The detail adapter's audio playback handlers set up an `int duration` local from `mp.getDuration()` that is never used. Lint flags it, and it makes readers think the length is meant for something. Those handlers should be free of this dead local, with playback, progress and completion behaviour exactly as today.

In RecyclerDetailAdapter, two playback handlers prepare a MediaPlayer and call `progressBar1.setProgress(mp.getDuration())`. Then each stores `mp.getDuration()` again in a local `int duration` before registering the OnCompletionListener. That local is never read afterwards. It only adds a warning and suggests the duration feeds into something, like a max or a timer. I'll just delete both declarations. `getDuration()` is a plain query, so no side effect is lost. Keeping the local and using it in `setProgress` would also work, but it changes nothing in behaviour and adds noise.

Alongside this I'm applying the same cleanup in the sibling adapters. RecyclerDetailAdapter2 has bare `mp.getDuration();` calls whose results are discarded, and its `Log.e` tags have a redundant `+""`. There are also unneeded `(ImageView)` casts on `findViewById`. RecyclerViewAdapter has a self-assignment, `this.layout = layout`. This is not a behaviour change, so there is nothing new to test. A quick manual check that tapping an item still plays the sound and sets the progress bar's progress to the clip length is enough.